The playlist song adapter extends RecyclerView.e_2 and overrides short, unclear names: d, h, i, and the holder's h() for its position. Nobody can tell from the names what they mean, and they don't line up with the RecyclerView API the rest of the code expects. The adapter should use the standard Adapter and ViewHolder contract under the usual method names, so its behaviour matches the other song and album adapters being moved to the same names and reads clearly.

Today the adapter extends RecyclerView.e_2, its holder extends RecyclerView.a0, and it overrides d(), h(holder, position) and i(parent, viewType). From their bodies, these are the item count, the bind step and the create step. In the click handler the holder calls h() and treats -1 as "not bound". The short names don't say what they mean. The other song adapters and the album adapter are moving to Adapter, ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder and getAdapterPosition in the same change, so this file has to follow or it won't fit the framework types anymore.

The change is a rename only, with no change in behaviour. getItemCount still returns songs.size(), so replacing the list wholesale still works. onBindViewHolder still casts to SongViewHolder and reads songs.get(position). onCreateViewHolder still inflates TwoLineImageItemBinding into rootView. onClick keeps its -1 check; I could compare against RecyclerView.NO_POSITION the way one sibling does, but I'll leave the literal alone to keep this minimal. Each @Override has to line up with a real supertype method after the rename, or compilation fails. That is the main check. I should also look for other callers that still use the old short names on this adapter. A test should confirm the item count follows the current list, rows bind to the right title, and a click on an unbound holder is ignored.